The data binding classes, ActivitySetClapBinding among them, pass their layout ids as R.layout_2.<name>, for example R.layout_2.activity_set_clap. Android resource ids for layouts are found under R.layout. As a result the inflate and bind helpers point at a resource class that probably does not exist, so these bindings cannot be built or used. Every such class needs to refer to its layout through R.layout.

ActivitySetClapBinding has three methods that take a component: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. Each passes R.layout_2.activity_set_clap to inflateInternal or to bind. The layout_2 name is unclear. Layout ids normally live in R.layout, so this reference probably fails to resolve and the class will not compile. The layout id also matters beyond compiling. It tells ViewDataBinding which generated implementation to produce, and bind casts its result to this type. So the id has to be the one for activity_set_clap. The fix is to swap layout_2 for layout in all three places and leave the arguments, casts and comments as they are.

I could add a field or alias named layout_2 so the calls resolve. That would only keep an odd name alive. Using R.layout directly matches how Android resources work. The same wrong prefix appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably more classes, so I will fix them all together. After that I should search the project for any layout_2 references that remain. A good test is a clean build, plus a check that inflating each binding returns a non-null instance of the right type for its layout.